After the user confirms biometrics during checkout, the key-store action starts the background work to save the encrypted secret itself, using the payment view model's coroutine scope. That work should belong to the payment view model. The receipt should still open immediately, and the cipher holder should be imported from its new package.

Right now, once the secret is encrypted and Base64-encoded, `BiometricsKeyStoreAction` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(paymentViewModel)`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and builds an `EnableBiometricsContinuation` by hand. Then it calls `EmbeddedCheckoutFragment.openReceipt` with the receipt id. So the action has to know the view model's scope, how to start the coroutine, and the continuation class. I'd rather it made one call, `paymentViewModel.enableBiometrics(encryptedSecret)`, and let the view model own the launch. That keeps the scope and the continuation internal to the view model, which is being reshaped anyway. I will also import `CipherHolder` from `app.security`, since it now lives there.

The ordering has to stay the same. The receipt opens right after the request starts, not after it finishes. So `enableBiometrics` must launch and return at once rather than suspend or block. Some imports, such as `ViewModelKt` and probably the continuation, may become unused and need a look. A test should pin down that the encrypted secret reaches the view model and that the receipt opens with the same `receiptId`.